On the phone split-shift screen, choosing to create an open shift for the right half seems to interfere with the left half's assignee choice. The left half's associate field should stay editable so the user can still pick who works it. A regression test should cover this behaviour.

In ShiftDetailsPhoneTest, job 32 covers splitting a shift on the phone. A user opens today's shift 1004, chooses "Split" in the operation screen and gets a page in the tab_container fragment. That page has assignment controls for each half. The risk is that the radio buttons for the two halves share state or logic. Picking rbCreateOpenShiftRight for the right half might then disable or clear the left half's et_left_assign field, even though rb_left_assign was selected. Whether the activity code already handles this correctly still needs a look. Either way, I want a test that pins the expected behaviour.

The test uses the same helpers as its neighbours: operation, details and ShiftScreens.todayShift to reach the page, and ShiftScreens.click on the views. The order of clicks matters. I select left-assign first, then open-shift-right, so the right-half choice comes last and can be seen not to override the left. The test asserts only that et_left_assign is still enabled after both clicks. That is the exact promise: the left half's associate is still left to pick. Asserting more, such as a selected value, would be brittle.